NetworkErrorTask2 reports failures through a callback type called n5.p_2, using an unclear method b. Readers can't tell what it receives. Make it use the project's named captcha callback type and its failure method, so the intent is readable. Keep the same error text.

Right now NetworkErrorTask2 keeps a callback of type n5.p_2 and an IOException. When run, both switch branches call callback.b with a fixed Chinese prefix concatenated with exception.getMessage(). That message can be null, and in that case it shows up as "null". I can't tell what n5.p_2 or b stands for. The related tasks are moving to readable types: ParseErrorTask now takes captcha.CaptchaCallback and calls onFailure. So this class should follow the same pattern. I'll retype the field and the constructor parameter to captcha.CaptchaCallback and call onFailure in both branches.

I'll leave the duplicated switch as it is, so that behaviour doesn't change. The message text and null handling stay exactly the same. Whoever constructs NetworkErrorTask2 probably passes an n5.p_2 today, so those call sites need a look. They should now pass a CaptchaCallback. A test should check that running with either type calls onFailure once, with the prefix plus the message, and with "null" when the message is null.